In the fan list, tapping "取消关注" on someone I already follow does nothing, so I can only follow from there, never unfollow. Separately, when the next page of a fan or follow list fails to load (for example, with no network), scrolling to the end again never brings that page back, and rows can go missing. Both lists should recover.

The click handler in AttentionAndFansActivity only acts when isConcern is 0 and sends type 1. A row with isConcern 1 already shows "取消关注", but tapping it has no effect. I will add the matching branch that sends type 0 through doFocus. In MyAttentionOrfans the button is set to GONE for isConcern -1 and never made visible again. A recycled row can therefore keep a hidden button, so I will reset it to VISIBLE before the checks. In BaseSwipeRefreshNoActionBarActivity, mPagination.page++ runs as soon as a next-page request is built. If that request fails, the counter has already moved past a page that never arrived. The error path only hides the footer, so the list probably never asks for that page again.

I could decrement the counter in the error listener instead. Advancing it only in the success branch for next-page loads is cleaner, and it leaves the refresh path alone. The error path also has to call setRefreshMode(mPagination) so the next scroll to the end can request the same page again. The test should check two things. First, unfollowing from the fan list removes the follow and flips that row to "+关注" while the other row keeps "取消关注". Second, after a failed page 2 the list still has 10 rows, and once the backend is reachable again the next scroll reaches 15 distinct names.